The study screen's "continue watching" code does not build, so the module and its tests cannot compile. It builds its per-user preference key by calling the user-key helper as if it were a plain two-argument function. I want it to compile again and produce exactly the same key as before. That way, each user's stored banner record and close state keep working.

In StudyPresenter the continue-watch key is built with SPKeys.createKeyUserId(UserController.userId(), "study_continue_watch") in two places. The first is where the local record is read and compared with the parent's data. The second is inside the IO coroutine that stores the record with isClose = true. In SPKeys, createKeyUserId is declared as a member extension on Int, Int.createKeyUserId(key), which returns key + this. Kotlin will not call a member extension as an ordinary function with the receiver passed as the first argument, so both calls fail to compile. The other build fixes in this batch, such as the toLong() for logUpload and formatImUserId no longer being called as an extension, point to the same kind of signature drift.

I'll call the extension in its own scope, with(SPKeys) { UserController.userId().createKeyUserId("study_continue_watch") }. The key string stays identical, so values already stored stay readable. The read and the close-write must use the same expression, or closing the banner would write to a different key than the one that is read.

For other callers I also add a plain (userId, key) form to SPKeys. It needs its own JvmName, because on the JVM it would have the same signature as the extension.

A test should pin down that the key equals "study_continue_watch" followed by the user id. It should also check that a record closed through the presenter is read back with isClose set.